The app has no screen for working with animals: there is no way to see the animals of a species or to record a new one on the device. Farmers need to browse their animals by species, search them, and add animals offline, with each animal linked to its species, breed and creating farmer.

Right now `Animal` is a plain data class. Room does not know it as a table, so animals cannot be stored or queried, and `AnimalWithSpeciesAndBreed` has nothing to embed. It joins `species_info` to `species_number`, `breed_hidden` to the breed name, and `created_by` to the farmer's `nagrc_id`, but `Animal` has no `species_info` or `breed_hidden` fields. So I mark `Animal` as an `@Entity` on table "animal" with an auto-generated `id`. I add the columns the server record and these joins need: `nagrc_id`, `is_active`, `farmer_id`, `species_info`, `breed_hidden` and `tag`. All are nullable with null defaults, so existing constructor calls still compile.

`Farmer` also needs `nagrc_id` and `farmer_id` for the join. An animal created on the device may have no farmer, so the relation's `farmer` becomes nullable. The `UUID` field probably needs a type converter, and the database needs this entity and a schema version bump, which I still need to check. A test should insert an animal without a farmer and read it back through the relation with `farmer` null.